The player's coroutine bodies (the YouTube init listener, the video observer and the media source builder) call Kotlin's standard result-check helper directly. They should all go through the project's shared helper for this check, so resumed failures are handled the same way everywhere.

Right now each invokeSuspend starts with ResultKt.throwOnFailure(result) before touching state. In YoutubePlayerInitListener that means a failed resume throws before owner.youTubePlayer is assigned. The pause handler reads that field, so the ordering matters. I want to keep that guard at the top and change only where it comes from: it should use x9.q2(result), which other continuations are moving to as well. The name x9.q2 is unclear, so before relying on it I need to confirm that it rethrows a failure result and otherwise returns without doing anything else.

The import swaps from kotlin.ResultKt to i.f.a.d.h.i.x9, and the rest of the lambda stays as it is. VideoObserverContinuation and CreateMediaSourceContinuation get the same change. Other call sites probably need it too, so I should search the project for leftover uses. A test should resume the init lambda with a failure and check that it throws and that youTubePlayer is never stored. It should also check that a successful resume still stores the player before the rest of the lambda runs.